When the agent shows pictures in a conversation, the chat screen displays nothing. The pictures never reach the transcript, and the user cannot open them in a viewer. The screen should show the agent's picture cards in the transcript along with the pictures loaded so far. It should also open a viewer on them. A picture whose bytes differ from what its card states must not be shown.

Today the mapping from ChatState to ChatUiState turns message entries into transcript items and error entries into notices. It passes empty placeholders where the screen expects the loaded pictures (an empty map) and the viewer (null). The view model now stores a pictures map keyed by each card's cacheKey and an optional viewer holding a list of pictures and a start index. The transcript can also hold a PicturesEntry. The mapping is exhaustive over the entry types, so adding the new entry type without a branch here would not compile. I am adding a branch that maps each PicturesEntry to a PicturesItem with the same id and pictures. I am also replacing the two placeholders with the state's pictures map and a ViewerState built from the viewer when it is open. The screen only ever sees what the view model has already checked, and the verification stays in loadPicture rather than in the mapping.

A test should show a card with its cards' sizes in the stored items. It should show a picture's bytes only when they match the card's type, size and SHA-256. It should also confirm that the error text is present when a file changes after its card is posted. I am updating the doc comment to mention pictures and the viewer as well.